The view binding classes in the vod module take their layout and view ids from com.cylara.vod.ResourceIds. The rest of the Android toolchain refers to these resources through the module's standard generated R class. This covers the sport program view, the episode and genre items, the genre chip, the dropdown item, the episode list view, the genre result list and probably others. The bindings should use the same resource class as everything else. That keeps inflation and child lookups tied to the ids the build actually generates for these layouts. Behaviour must not change: the same views are found in the same order, and the same errors occur.

Every binding in this module imports com.cylara.vod.ResourceIds. It inflates its layout through ResourceIds.layout with the parent used only for layout params, and attaches afterwards when attachToParent is true. Where the layout has child views to look up, bind then walks a labelled missingId block. For each child view it looks up, it sets id from ResourceIds.id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the first missing id in field order is the one reported. The trouble is the id source. Layout XML and any other code would normally use the generated R class for com.cylara.vod. Keeping a second holder of the same constants means two places that can drift, and it is unclear why ResourceIds exists at all. I still need to check whether anything other than these bindings depends on it before deciding what happens to it.

The smallest correct fix is to switch the import to com.cylara.vod.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The field names stay exactly as they are, including odd ones like ttxDuration and include3. I leave the lookup structure alone: the missingId block, the lookup order, the cast of the root to CardView in ItemEpisodeBinding and ItemGenreBinding, and the nested ToolbarViewBinding.bind call for include3. Touching any of those would alter which id an error names or which exception a bad root produces.

This has to be done across every binding in the module at once, including ones I am not editing right now, so that none still imports ResourceIds. A test should inflate each layout and confirm all fields are non-null. It should also check that removing a child makes bind throw naming the first missing id in field order, for example back in VodSportProgramViewBinding.